The LED screen tests and the speaker LED tab tests each carry their own private copy of the same lookup. It fetches the block entity at a position in the server world and casts it to StageLedScreenBlockEntity. Two identical copies can drift apart, and any further test that needs to inspect a screen module would have to paste the lookup a third time. I want a single shared way for tests to get the LED screen module at given coordinates. The tests should keep asserting the same things with the same expected values.

Right now LedScreenTest and SpeakerLedTabTest each declare a private static screen(x, y, z). Both copies build a class_2338 from the coordinates, call method_8321 on Game.get().serverWorld(), and cast the result to StageLedScreenBlockEntity. The bodies are identical. The only reason for the duplication is that each test class needed the lookup and wrote its own.

TestHost is already the shared entry point every one of these tests goes through, for freshGame() and run(...), so it is the natural home for the lookup. I'll add a package-private static screen(int x, int y, int z) there with the same body. That means TestHost now imports StageLedScreenBlockEntity and class_2338. I considered a separate small utility class, or a common base class the tests extend. A base class would force an inheritance relationship the tests don't otherwise need. A new class would scatter test support across another file when TestHost is already where helpers live. Keeping the call shape as screen(x, y, z) means each call site changes only by the TestHost. qualifier.

In both test classes I'll delete the private helper and qualify every call. That covers the loop over the four modules of the 2×2 wall and the assertions on positions 3 64 5 and 0 64 5 in LedScreenTest. In SpeakerLedTabTest it covers the modules at 20, 21 and 25 on y 64, z -2. Once the local helpers are gone, the Game and class_2338 imports in the test files may be unused. I still need to check whether other code in those classes uses them before deciding whether to drop them.

Behaviour has to stay exactly the same. The cast still throws ClassCastException if the position holds a different block entity, and it still yields null when there is none, just as before. No assertion text, coordinate or expected value changes. The existing tests already pin this down: the wall-settings test, the packet-rejection test, the power-button test and the speaker sync tests all go through the shared lookup. If they pass unchanged, the refactor is correct, so no new test is needed.